The singleton in the live package that holds the current room's state is still called `LiveRoomHolder`. Callers across the app use it as the one place to ask whether a room is joined, which room it is, its password, whether the user owns the studio, and the module flag. That role now has the name `RoomManager`, and the class will answer only to that name. This room-join helper and every other caller still point at the old name. They need to use `RoomManager` so the project compiles and all code names the room state the same way. No behaviour should change.

The room-join helper reads the current room's state through `LiveRoomHolder.getInstance()` in three places. `rejoinCurrentRoom` returns early if no room is joined. Otherwise it re-sends `joinRoomSimple` with the stored room id and `getPassword2()`. The entry that takes a room id does two checks. First it blocks a studio owner from moving to a different room. Second, if the target is the room already joined, it reopens `SlideSwitchActivity` when `isModuleFlag()` holds, and otherwise falls through and joins again. `joinRoomFromBean` blocks an owner before any same-room check, and then follows the same same-room and module-flag path.

The singleton is being renamed to `RoomManager` in the same package, `com.valletro.xkenai.biz.live`. Every reference to the old name stops compiling, so this file has to follow. I keep the edit to the import line and the receiver of each `getInstance()` call. The methods called on it stay the same: `hasJoinRoom`, `getRoomId`, `getPassword2`, `isStudioOwner` and `isModuleFlag`. I don't reorder or merge the conditions. One difference is easy to flatten by mistake. The id-based entry blocks the owner only when the room ids differ, while `joinRoomFromBean` blocks the owner even for the current room. Both cases must come through exactly as they are. A rename is the wrong time to tidy that.

I could add a deprecated `LiveRoomHolder` alias that forwards to `RoomManager` and leave callers alone. That would keep two names for one state holder, and the point is to have one. It also invites new code to pick either name. A straight rename of every caller is mechanical and leaves nothing stale. Since the package stays the same, only the simple class name in each import changes.

Other callers need the same edit. `GameRoomFragment` uses it for the room number, the date map, role updates after a follow and the RTC channel join. `SingleLiveSettingActivity` uses it in its join and background loading. `SlideSwitchActivity` uses it for slide fetching, the same-room bounce, `setHasOpenGameRoom` in its lifecycle methods and the swipe gating. More files probably reference the old name too. A project-wide search for `LiveRoomHolder` should come back empty before I finish, including any reflection, ProGuard rules or string-based references, which still need a look. Because the class is a singleton, every caller must resolve to the same instance. A second copy of the state would quietly split hasJoinRoom between screens.

A test should pin down the branches, which must stay identical. With no room joined, `rejoinCurrentRoom` makes no request. An owner trying to enter a different room by id sees the block toast and goes nowhere. An owner entering through `joinRoomFromBean` is blocked even when the room id matches the current one. When the room is the same and `isModuleFlag()` is true, `SlideSwitchActivity.launch` is called with no network request. When the flag is false, the join request is sent. A successful build with no remaining references to the old name is the main check that the rename is complete.